In the project editor, a bid's level names can't be changed from the Quote menu, where users expect an "Edit Level Names" command, and anything they change should survive a save. Two other bid commands used from the project editor also have no end-to-end checks: picking a saved layout from View's "Layouts" submenu, and restoring a checkpoint from the list that "Restore Checkpoint" opens. Users should be able to rename levels from the Quote menu and have the name saved. The layout and checkpoint flows should be pinned so a broken menu wire-up shows up before users find it.

The editor's menus are built from features that `ControlFactory` registers one by one through `addFeature`. Among them are `CheckPricing`, `CompareSpec`, `ChangeWorkgroup`, `Reprice` and `AutoLamp`. Nothing in that list edits level names, so the Quote menu has no command for it. The fix is to register a level-names feature next to `ChangeWorkgroup`, following the same pattern, and import it from the `feature` package with the others. That keeps the menu built from registered features. Building a one-off menu item by hand in `ProjectEditor` would bypass the factory, and the item might not show up or enable the same way the other bid commands do.

For tests, I don't want to call feature classes directly. The bug is really about what a user can reach, so each test should go through the project editor's own `JMenuBar`. I'll add a `menuItem` helper. It finds the top-level menu by caption and walks its `getMenuComponents()` looking for a `JMenuItem` whose text matches. Since `JMenu` is itself a `JMenuItem`, the same helper returns the "Layouts" submenu, which I can cast. The helper returns null when nothing matches, so a missing command makes the test fail right away. A `click` helper runs `doClick()` on the EDT through the existing `onEDT`, so the feature's action fires the way a real click would.

Every test needs a saved project with its bid selected. A new project's bid probably isn't a persisted quote yet, and checkpoints and layouts probably need a real quote. So `openSavedBid` calls `openNewProject`, saves, and then selects the phase's current quote with `selectBid`. Dialogs are handled up front with the existing `answer` helper, keyed on the dialog title ("Level Names", "Save Layout", "Restore from Checkpoint") and the button to press. The callback fills in the first `JTextField` or acts on the first `JTable`.

For level names, the test types "Contractor" into the dialog, saves, and then counts `CHSC_QUOTE` rows with `Level1Name = 'Contractor'`. That checks the value really reaches the database, not just the screen.

The Layouts test has a subtle case. The submenu is probably filled only when it opens, so I call `setSelected(true)` on the EDT before reading `getItem(0)`. The test checks that the first entry is "Narrow" and clicks it. It then compares the bid's layout to the XML that `Layouts.getInstance().getLayoutXML` stores under the global preferences for "Narrow".

The checkpoint test saves a checkpoint and changes the bid name to "Changed". When the "Restore from Checkpoint" dialog opens, the test sends a `MOUSE_CLICKED` event with a click count of 2 to its table, because a double click is what should restore. "Close" is the fallback button. The test expects the name to return to "Initial Bid", which I believe `openNewProject` gives the bid; I still need to confirm that. For these tests I need the `Component`, `MouseEvent`, `JMenu`, `JMenuBar` and `JMenuItem` imports.